The course-picker confirm handler in InfoBasicFragment is hard to read because its local variables are misnamed. The grade ID is called majorID, the category ID is called courseID, the price label is called path, and the grade and group objects are called cours and grap. There is also a misspelled categroyName. These names hide what gets sent to requestCreateCourse and what forms the duplicate-check key. Rename them to match what they hold. The behaviour must not change: the same key, the same label and the same request arguments in the same order.

The handler runs when the user confirms the four-column picker. It reads the grade name from the first column. When mCourseCateData is present, it walks down from CourseGradeInfo to CourseGroupInfo to CourseCategoryInfo to get three IDs. The fourth column gives a price label such as "¥30/小时". From these it builds a display name with StringDialogHelper.joinFirstAndLast plus the price, and a key "a-b-c" checked against mAddedCourses. When the key is new, it reduces the price to digits with StringUtil.extractDigits and calls NetUtil.requestCreateCourse. The current names say something else: majorID actually comes from getCourseGradeID, courseID from getCourseCategoryID, and path is a price. Anyone reading the request call would think a major and a course are being sent.

I am doing a purely local rename inside this callback. The variables become gradeID, categoryID, price, grade, group and categoryName. I am not touching the data model or the NetUtil signature; that would widen the change into other files and risk breaking callers. I also leave the mode-by-grade-index logic and its comment alone. The rename has to keep every use consistent: the declarations with their empty-string defaults for when mCourseCateData is null, the key concatenation, the totalName concatenation, the reassignment of price through extractDigits, and the three arguments to requestCreateCourse, which must stay in the same positions. price must stay a non-final local because it is reassigned.

Nothing observable should change, so a test would confirm the same result before and after. For a given selection, the key string should be identical, a repeat selection should still show the "记录已存在" toast, and requestCreateCourse should get the grade ID, group ID, category ID, the digit-only price and the unchanged totalName.